The configurator screen cannot be built or shown, because its recomposition entry point refers to types that do not match the real Kotlin function, Compose composer and unit types. It also calls a configurator content function that does not exist. The screen should build and recompose normally. When sending an enquiry fails, the form should stay on screen and the user should see why.

Right now ConfiguratorScreenContent implements a V2.Function2, casts its first argument to O.Composer, and returns I2.Unit.INSTANCE. None of these line up with what the Compose runtime passes in or expects back. I will switch them to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. The flags helper becomes O.d_2.V; that name is unclear, so I need to confirm it resolves and still does the updateChangedFlags job on 0x30001. The existing comment applies and I keep that behaviour: p2 is ignored, and the flags always come from that constant.

The invoke method calls ConfiguratorUtils.ConfiguratorContent, so that object needs a @Composable function under exactly that name. It takes eight arguments in this order: title, workshop, subtitle, onSave, preset, onReset, uiState, onUpdate. The composer and flags arguments are appended by the Compose compiler. Rather than duplicating the screen, this function should delegate to ConfiguratorUi. A test should pin down the failed-send path. When the backend is stopped before the send, "Błąd wysyłki" appears, "Zapytanie zostało wysłane" does not, and the "Wyślij zapytanie" button is still there.